On the comment screen, a failed comment load fails silently: the list just stays empty with no explanation. Users should see a short "try again later" message instead. Also, the comment button should send users to login when their stored name is missing or empty, not only when missing.

In loadComments a fresh Retrofit client is built per call, and the subscriber's onError is empty. A network or parse failure therefore looks the same as having no comments. I'll show a short Toast, "加载失败，请稍后重试", from onError using getApplicationContext(). The list stays empty, and the doc comment on loadComments should say so. I still need to check that Toast is imported in this class. Showing a toast is lighter than adding an error view or retry control, and I believe sibling screens take the same approach.

The click handler reads "uname" from the "users_info" preferences and tests userName == null && !"".equals(userName). For null, the second clause is always true, so it reduces to a null check. An empty string falls through to the non-login branch. The intended test is null || empty. Tests should cover null and "" both opening LoginTjhActivity, a non-empty name taking the other branch, and a failed load showing the toast with the list still empty.